PhoneHomeManager no longer fits the SDK around it. It imports session classes from packages that have moved. It calls session, URL and channel-id helpers under names those classes probably no longer use. Its reflective restart and stop of SdkManager look up methods by short, unclear names that likely match nothing, so they only log a failure. The phone-home check should compile against the current classes again. It should fetch from the admin URL, restart the session when the interval changes, persist a replaced channel id, and really restart or stop the SDK when the server asks.

Today the manager reads the stored phone-home interval and fetches a URL from RegistrationPreferences.urls. On HTTP 200 it parses the JSON. When the returned frequency differs from the current one, it stores the new interval, stops the session, and starts it again unless the frequency is 0. It does this through SessionService.stopSession and startSession with SessionEvents.create(), imported from session and jobs. When the server sends a different channel id, it saves it with saveChannelId and marks dataReplaced. The restart and stop helpers call getDeclaredMethod on SdkManager with "k" and "m".

The need is that these references no longer line up with the rest of the SDK, which the neighbouring classes also show moving to descriptive names. SessionService now probably lives in app.session and exposes stop and start. The session callback probably comes from PhoneHomeReceiver.create(), not SessionEvents. The URL the check should hit is getAdminUrl. The preferences setter is probably setChannelId. The reflective lookups are the quiet part of this. The comment already says a rename turns them into logged failures rather than compile errors. So I point them at "restart" with a Context parameter and "shutdown" with Context and Boolean.TYPE, and keep passing true to shutdown.

I keep reflection rather than calling SdkManager directly. The methods are non-public, and widening their visibility is a bigger change than this file needs. The cost is that the signatures must match exactly. I still need to confirm that SdkManager declares restart(Context) and shutdown(Context, boolean) as static, because both are invoked with a null receiver. I also need to check that PhoneHomeReceiver.create() and getAdminUrl exist, and that getAdminUrl really serves the phone-home endpoint and not some other admin resource. The stop-then-start order and the rule that a frequency of 0 only stops the session both stay as they are.

A test should cover several things. A changed frequency must store the interval, stop the session, and start it again only when the frequency is non-zero. A new channel id must be persisted and set dataReplaced, while an unchanged id must not. restartSdk and stopSdk must reach the SdkManager methods without falling into the catch branch. That last check is what would catch a future rename.